Yandex translations sometimes show escape sequences instead of plain text, such as a backslash before slashes or quotes, because the text is re-serialized as JSON. The result should read as plain text while keeping the same bracketed shape, e.g. ["xin chào"], that callers expect.

Right now the Yandex branch of TranslateTask returns object.getJSONArray("text").toString(). That re-serializes the array, so org.json escapes characters again. For example, "/" probably comes out as "\/" and quotes come out backslash-escaped. Whatever consumes this string then shows those escapes to the user. Google's path is unaffected because it joins the sentence parts as plain strings.

I want to keep the ["..."] shape, since callers probably strip the brackets and quotes. So I take getString(0), which is already unescaped, and wrap it by hand instead of switching the return format. Downstream handling still needs a look to confirm it only trims the surrounding characters. This reads only the first array item, so I should check that Yandex returns one item for a single text. An empty array throws, and the existing catch turns that into null. A test should feed a response with code 200 and text containing slashes and non-ASCII characters, and assert the exact bracketed, unescaped output. It should also check that a non-200 code still yields null. The doc comment needs updating to match.